On the quote screen, the updates panel (opened from the activity button, with a count badge) shows every recent activity for the traveller across all their trips. A traveller viewing a Goa quote also sees updates about, say, a Manali invoice. The panel and badge should cover only the trip that the quote belongs to.

Right now the recent-activities request goes to the user-scoped endpoint. `getRecentActivities` takes a user id, and `RecentActivity.fetchActivities` passes it along, so the server returns activity for every trip the traveller has. The fix is to point the request at `api/v1/requested_trips/{trip_id}/recent_activities` and thread a trip id through `fetchActivities` in place of the user id. I could filter the user-wide list on the client instead, but that still downloads every trip's activity, and the activity rows may not carry a trip id to filter on. Asking for the trip directly is simpler.

One catch is that `fetchActivities` caches a single `BehaviorSubject` until `reset()` is called. Once the request is per-trip, a stale subject from another quote would show the wrong trip, so the callers probably need to reset it when the trip changes. That still needs a look. The quote activity must also supply the trip id it was opened with, and the test fixtures need per-trip responses. The test opens quote 1001 on trip 101, expects the badge to read "1", opens the popup, and checks that the Goa update is listed and the Manali invoice update is not.